Several adapters and activities in the attendance and course screens use placeholder local names such as s1, builder1, stringBuilder1, date and list1/list2/list3. The teacher course browser adapter is one of them. These names don't say what they hold, which makes the memo display and watcher logic harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In TeacherCourseBrowserAdapter, the afterTextChanged watcher builds the string "教学记录: " plus the typed text when the field doesn't already start with that prefix. It stores the result in s1, then wraps it in a SpannableStringBuilder named builder. In the read-only branch of the view binding, builder1 holds the prefixed memo from classItem.getMemo(). That branch spans characters 0 to 5 with redSpan, sets the text, moves the selection to the end and disables the field. Neither s1 nor builder1 says that it carries the memo. I'll rename them to memo and memoBuilder.

memoBuilder matches the name I'm giving the same construct in StuCourseScheduleAdapter, so the two adapters read alike. memo is local to the watcher and memoBuilder is local to the else branch, so neither should clash with another name. I'll confirm that when I compile. This is a pure rename. The prefix, the span range, the selection and the enabled and visibility flags all stay as they are. The other files get similar renames: days in the calendar detail activity, and absentList, lateList and earlyList in the teacher attendance detail. There are no new tests to write. Existing behaviour should be unchanged, and a build plus a quick look at the memo rendering is enough.